The group header code in FilterExpandableAdapter still casts the results of findViewById to TextView. Those casts are redundant now that the lookup is generic, and lint flags them. I want them gone so the adapter reads cleanly and stops adding to the warning noise, with the behaviour unchanged.

In the group view setup, the header label and the "clear" label are fetched with convertView.findViewById and then explicitly cast to TextView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The rest of the method stays as it is: setting the title from filters.get(groupPosition).getTitle(), translating "filters.clear", and applying Themer text colours.

I only drop the casts. I keep the TextView declarations and the final on labelClear, because later code probably captures it in a listener. An alternative would be switching to view binding or a ViewHolder, but that is a larger refactor than this cleanup calls for. Behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. It is enough that the build compiles and the existing UI behaviour of the filter headers stays the same.